Tapping the version text three times quickly is supposed to clear the app icon badge. Today it only works for the very first three taps after the settings screen opens. Any later quick triple tap is ignored. The badge should clear whenever three taps land within two seconds, however many taps came before.

In the version text click handler, `versionTapCount` counts every tap for the life of the screen and is never reset. `firstClickTime` is set only when that count is 1. The badge check needs the total to be exactly 3 and the time since `firstClickTime` to be under 2000 ms. So once the user passes three taps, or the first window runs out, the gesture can never fire again. Resetting `versionTapCount` would fix the badge gesture, but it would break the host switch gesture, which depends on the running total.

Instead I'll give the badge gesture its own counter, `badgeTapCount`. On each tap I read the time once. If this is the first tap, or 2000 ms or more have passed since `firstClickTime`, I start a new window: set `firstClickTime` to now and zero the badge counter. Then I increment the counter and clear the badge when it reaches exactly 3. A fourth tap in the same window won't clear it again.

Tests should cover:
- three taps inside the window after earlier taps, which should clear the badge;
- taps spread past the 2000 ms boundary, which should start a new window;
- the host switch behaviour, which should still use the untouched total.